The launcher that drives the game under Robolectric only reports FINISHED for the most recent activity it started itself. When the launch activity finishes, or an earlier activity finishes after a newer one opens, nothing is printed, so transcripts miss events and tests cannot check them. Startup also relies on a fixed idle before settling, and the quiet window that ends settling is short enough that slower background work can land after output is read. Every activity that finishes should be reported once, and settling should wait long enough for late events.

Today the launcher keeps `current`, the last in-package activity it built from an intent, and a single `finished` slot. In `settle()`, FINISHED is printed only when `current.isFinishing()` and `finished != current`. The activity built from the package's launch intent is never assigned to `current`, so its finish is never reported. If activity A opens activity B, `current` moves to B, and A finishing later goes unseen. Because there is one slot, only one finish per `current` can be noticed.

I'll replace the slot with a `running` list. The launch activity goes into it when it is set up, and so does each activity built from an intent in `settle()`. On every pass I walk a copy of the list, and each finishing activity is removed, printed, and counted as something happening. Removing it gives the "report once" guarantee, so the `finished` field is no longer needed. `current` stays, because it still decides whether an outside intent is queued in `waiting`. I considered just pointing `current` at the launch activity, but that would still lose A once B starts.

On timing, startup runs a flat three-second `idleFor` and then calls `settle()`. That is redundant, since `settle()` already idles until things go quiet, so I'll drop it and make the quiet window longer instead. Each pass will idle the looper for 100 ms and sleep 100 ms, not 50. Fifteen quiet passes, not ten, will be needed to stop. I'll update the doc comment from half a second to 1.5 s. The sleep matters because server replies arrive on real threads. Any event still resets the counter, so busy phases are not cut short.

Some tests assumed a plain idle was enough for server round-trips. They probably need a helper that waits until earlier requests are answered, for example by sending a marker request and waiting for it, and the pay test's consume check should use it. Tests should pin down that the launch activity's finish appears exactly once, that an earlier activity finishing after a later one starts is reported, and that no activity is reported twice across later settles.